InputTextWatcher still imports Logger2 from the old app.log package and calls removeSpaces as a plain function. The logger now lives in app.logging, and the other files are moving to it as well. This file should follow suit so it builds and matches the rest of the code base.

Today the watcher imports Logger2 from app.log. Other files are switching their Logger2 imports to app.logging, so the old path probably no longer holds the logger that is meant to be used, and this file should import from app.logging too. In the text-changed branch the watcher calls removeSpaces(sequence.toString()). If the result is not null, it stores that result in inputView.savedText and passes it to the onTextChangedListener. A null leaves both untouched.

The removeSpaces import from app.core stays as it is. The call becomes the extension form, sequence.toString().removeSpaces(), which probably means app.core now declares it as a String extension. I keep the null check so that a null still skips both savedText and the listener. A test should check that the listener gets the space-stripped text and that savedText equals that same value.